The booking calendar's day cells and the reservation content declare their outline border with an unclear local type rather than Compose's own border stroke type. Elsewhere a screen imports a BorderStroke from an app package. The wanted outcome is one consistent Compose border type everywhere, so the border value passed to the surface lines up with what it expects.

In the booking calendar day cell, the border is built by t.v_2.s from a width and borderColor. The width is 2 when the date equals today or the cell is the selection start, and borderWidth otherwise. That value is stored in a variable typed t.u_2 and then passed as the border argument to N.Q3_2.a alongside the clickable modifier and background. ReservationContentLambda builds its border the same way from borderWidth and borderColor, and another file imports app.maintenance.BorderStroke. So the border type is spelled differently in different places, and it probably does not match the surface's parameter type. I plan to declare these locals as androidx.compose.foundation.BorderStroke and to swap the app.maintenance import for the foundation one.

I am only changing the declared type. How the width and colour are chosen stays the same. The other option would be to keep the local alias and convert at the call site, but that keeps two border types around for no benefit. I still need to check that t.v_2.s returns the foundation BorderStroke. I also need to check whether anything else uses t.u_2 or app.maintenance.BorderStroke. A test should check that today and selection-start cells still get width 2, and that other cells keep borderWidth.